The in-app updater leaves its install-state listener registered for good. Every time an update check runs, the listener stays attached to the update manager, even after the download finishes, fails or is cancelled. This can leak the activity, and repeated checks may pile up callbacks. The listener should stay attached only while an update is actually in progress, with nothing left over once it ends.

Today `installListener` is a SAM lambda that calls `manager.completeUpdate()` when the status is `InstallStatus.DOWNLOADED`. Nothing ever unregisters it, so the manager keeps a reference to it, and through the enclosing `InAppUpdater` to `manager` and `activity`. Presumably it is registered somewhere further down in `checkForUpdate`, probably when a flexible update starts. I need to check that. A lambda cannot easily refer to itself as the listener, so I'm turning it into an `object : InstallStateUpdatedListener` where `this` is the listener. It can then call `manager.unregisterListener(this)` itself.

The terminal states are `DOWNLOADED`, where I unregister before `completeUpdate()`, and `INSTALLED`, `FAILED` and `CANCELED`, where I only unregister. Everything else, such as pending or downloading, is ignored. At the start of `checkForUpdate` I also unregister before registering again, so a repeated check never attaches the listener twice. Unregistering a listener that isn't registered should be harmless. A test should confirm that each terminal status removes the listener, that `completeUpdate` runs only on `DOWNLOADED`, and that two calls to `checkForUpdate` leave a single registration.